The chat type screen is out of step with the chat presenter and delegate APIs. It passes the presenter's stores in the wrong order and calls delegate methods by old names. Tapping the appointment or instant chat button should reach the right flow again, and the fragment should build cleanly.

Right now ChatTypeFragment builds ChatTypePresenter with getSessionStore() first and getSettingsStore() second. The presenter probably expects the settings store first now, so I swap them. If both parameters share a supertype, the old order could still compile and quietly hand each store to the wrong slot, so I need to check the presenter's constructor signature, not just whether it compiles. In onClick, the appointment button calls chatTypeDelegate.startAppointmentChat() and the instant button calls doctorChatStarterDelegate.startInstantChat(). I point these at goToMakeChatAppointment() and openOrCreateChatRoom(), which describe what the delegates now do.

I am keeping the when mapping on ResourceIds.dcs_btn_appointment and dcs_btn_instant as it is, and the fix stays in this fragment rather than adding old-name wrappers to the delegates. I should still look for other callers of the old names. A test should check that each button reaches the intended delegate method and that the presenter gets the settings and session stores in their correct places.